When a source keeps failing, retryWithDelay does not stop after the configured maximum number of attempts. It subscribes to the source more often than allowed, and the caller may end up with the source's own error rather than the error passed in for giving up. The source should be tried exactly the maximum number of times, with the growing delay between tries, and then end with the given error. Callers depend on both the attempt limit and that final error.

In createRetryDelay, the source gets an onErrorResumeNext handler. That handler counts the failure in attemptCount and, while the count is below attempts, waits and resubscribes. But it resubscribes to the bare source, which has no handler. A second failure therefore escapes as the raw error t. The extra .retry((maxAttempts - 1).toLong()) in retryWithDelay then catches it and resubscribes the whole chain. Two retry mechanisms end up stacked on top of each other. The subscription count goes past the limit, and depending on where the last failure lands, the subscriber probably sees t instead of throwable. For a source that always fails, that breaks both promises.

I will make the retry path recursive with a local attempt() function. It wraps the source in the same onErrorResumeNext, and after the delay it calls itself again rather than the bare source. This way every subscription, retries included, passes through the same counter and the same decision. Only one mechanism then owns the limit, so the outer .retry has to go, or it would multiply the attempts again. The counting rule stays as it is: the count is incremented before the check. With three attempts, the first two failures retry and the third yields throwable, and t is dropped. If attempts is 1 or less, the first failure goes straight to throwable. The initial delay and the multiplyAttempts/multiplyDelay updates stay unchanged.

The test should use a deferred source that always errors and counts its subscriptions, and call retryWithDelay(1, 2, 3, gaveUp). It then advances the test scheduler well past every delay and asserts that the observer ends with exactly gaveUp and that there were exactly three subscriptions. This probably relies on the test class already routing delay onto the test scheduler.